The orientation flag is named `Settings.fullScreen`, but what it actually controls is a quarter-turned landscape view toggled with the star key. The name misleads anyone reading or changing the screens. It should be called what it does, with the same behaviour on every screen.

In SoundPromptCanvas, `Settings.fullScreen` does three things. It decides whether `updateScreenConstants` swaps `getWidth()` and `getHeight()` and calls `Rotation.init`. It decides whether `paint` draws through `Rotation.graphics` and `Rotation.flush`. KEY_STAR flips it. None of that is full-screen mode; it is a rotated landscape layout. So I am renaming the field to `Settings.landscape` rather than adding a second flag. A second flag would leave two names for one state that could drift apart.

The field is read in several places, so every reader has to move together. That means this prompt, HomeScreen (including its comment), `Rotation.mapGameAction`, the `Settings` class itself, and probably its load and save code, which still needs a look. The behaviour should not change. A test should toggle the star key on the prompt and check that the sizes swap and the drawing goes through Rotation.